Menu icons sometimes fail to appear. The menu is built in a background thread that starts while the MIDlet is still being constructed, and at that point the host cannot yet resolve the current MIDlet to find the icons. Build the menu only after the MIDlet is fully available, and build it just once.

Right now the GameMidlet constructor sets up the splash canvas, repaints, vibrates, and then calls new Thread(this).start() to build the menu in the background. The host looks up menu icons through the current MIDlet, and it only has that reference once the constructor returns. The menu thread can therefore run before the host knows the MIDlet, and icon lookups fail or come back empty. startApp is currently empty.

I'm moving the thread start into startApp, which the host calls only after construction. Because startApp runs again each time the app resumes from pause, I keep the thread in a menuThread field and start it only when the field is null. That way the menu is never rebuilt and no second worker runs. Starting from the end of the constructor wouldn't help, since the host still lacks the reference then. I'm not touching the error handling in the constructor. A test should check that the menu, with its icons, is built on the first startApp, and that a pause followed by another startApp doesn't start a second build.